The course list test's grade-filter steps pick grades such as 七年级 and 三年级 that still return the same single course the period filter already showed. So they cannot tell whether the grade choice reaches the query at all. The test should pick grades that no course of the type covers, and check that the list empties and the empty-state view appears.

In the course test, choosing 初中 shows 青春期心理沟通, and then choosing 七年级 shows 青春期心理沟通 again. Choosing 小学 shows 小学生情绪管理, and then choosing 三年级 shows it unchanged. Since the rows are identical before and after, a grade filter that is silently dropped, or never sent, would still pass. The fix is to choose a grade that no course of this type matches: 九年级 under 初中 and 四年级 under 小学. Then showsCourses should expect an empty list. I also want to assert that list.binding.llEmpty is View.VISIBLE, so the empty state is actually rendered and the screen is not just blank rows. A short comment will say why those grades give nothing.

Another option is a grade that matches a different subset, but that depends on fixture data I would need to check. An empty result is the plainest signal. The later steps stay as they are: switching the period resets tvGrade to 全部年级, and switching back to 全部学段 follows. Related tests are being tightened in the same spirit, such as BindChildTest checking that tvGrade clears when the district changes.